TPAcceptCommand assigns several local variables that nothing ever reads. These are the requester in the expiry path, the teleporting player and the primary colour in sendSafetyWarning, and the teleporting player in acceptRequest. They set off unused-variable warnings and make the code harder to follow. Clean them up so that command behaviour and messages stay exactly as they are now.

In the command handler, `requester` is taken from `request.getRequester()` just before the expiry check. It is never used in that method, because the expired branch only removes the request and the later code gets what it needs in other ways. In `sendSafetyWarning`, `teleportingPlayer` and `primaryColor` are assigned but never referenced. The message text is built only from `requester`, `isTpaHere` and the warning, error and info colours. `acceptRequest` also pulls `teleportingPlayer` and never reads it. These calls appear to be plain getters with no side effects, so dropping the locals should not change behaviour. Before deleting each one I still need to confirm it really has no later use further down its method.

The same cleanup probably applies to the matching copy of this class and to related spots elsewhere: an unused `infoColor` in TPDenyCommand, and unused `blockAbove`-style locals in SafetyManager. I'll handle those in the same pass. No new test is really needed. The checks that matter are that the code compiles without the warnings and that the accept, expiry and safety-warning messages come out exactly as before.